Our Robolectric tests each pull small helpers from their own per-area classes. The "mine" tests use one set for the test phone number, reading a view's text, logging in, fetching a list row and checking which activity was started. The gov tests use a near-duplicate set under different names. The same idea now lives in two or three places with drifting names, so a new test has to guess which helper to import. I want one shared home for these common helpers, used the same way across the suites. No test assertion or behaviour should change.

ListsTest already leans on TestSupport for freshServer and waitFor. For everything else it goes to MineTesting: the PHONE constant and text through static imports, login in setUp and in the empty-list test, row to pull a rendered row out of a list, and started to read the intent an activity launched after a click. The gov side does the same jobs through GovTesting's text, next and toast. So reading a view's text or checking the next started activity exists at least twice under different names, and which one a test uses depends only on its package.

The cause is simple. The helpers grew inside area-specific classes when they are not specific to any area. Nothing about logging in as the stub phone number or finding row 13 of a ListView belongs to "mine". I'll move these general helpers into TestSupport, since every suite already depends on it for the server reset and polling, and point the callers at it. Re-exporting from MineTesting, or having GovTesting delegate, would keep two spellings alive and leave the next author guessing again. Helpers that really are tied to one area can stay where they are. DashboardTest still calls MineTesting.host to attach a fragment, and I won't force that across in this pass.

In ListsTest the work is mechanical. The two static imports now come from TestSupport. Every MineTesting.login, row and started becomes TestSupport's. The test bodies keep their ids, strings, counts and intent extras exactly as they are, so the same assertions now check that the relocated helpers behave identically. The open and list helpers local to ListsTest are untouched.

The overloads need care. ListsTest calls text with a View, both a decor-view root and a row. OfficeDetailTest calls it with a HallDetailActivity. So TestSupport's text has to accept both forms and return the same string as before, including for the endsWith and matches checks on temperature and distance. started must take any Activity, including the FragmentActivity host from DashboardTest, plus a Class<?> because DashboardTest passes a wildcard class from a table. GovTesting's next becomes started, so its semantics need a look: both should check the next started activity's component against the class and hand back the intent. If next consumed the queue differently, OfficeDetailTest's later assertion that no further activity was started could shift. row must still return the laid-out child, with its click listener wired, at the given adapter position, because the tests call performClick on the result.

The other suites move with this one. MyCommentsTest and DashboardTest switch their PHONE, text, login, row, started, header and guest calls. OfficeDetailTest switches text, next and toast. The rest of the gov tests probably need the same treatment. Afterwards I'll search for any remaining MineTesting or GovTesting callers of the moved helpers. Only then is it safe to drop the old copies rather than leave dead duplicates behind.

No new test is needed. The existing suites are the pin. Each should pass unchanged, covering the guide row and its loadUrl, both pages of favourited news and the refresh after an unfavourite, the seven consults for both consult lists, the empty view, the hall distance format, and the toast when an office has no phone. If any of those fails, the moved helper drifted from what it replaced.